The order request screen is full of redundant casts. The prescription detail value is cast to DetailPrescription, and the rating result data is cast to RatingContentWrapper again on every access. These casts are noise, probably draw compiler warnings, and make the code harder to read. They should go, with the screen behaving exactly as it does now.

In updateDiscount, when no discount is passed, the promotion text comes from casting sharedViewModel?.prescriptionDetail?.value to DetailPrescription? before reading discountValue. I expect the LiveData already carries that type, so the cast adds nothing and I can read discountValue directly. I should still check that prescriptionDetail's declared type exposes discountValue before I drop the cast.

In the checkLive observer, rating is read through an explicit cast to RatingContentWrapper. The branches on mustRating and rating <= 0 then repeat that cast on every access. Once result is known to be a SuccessResult and result.data has been cast once, Kotlin smart-casts result.data for the rest of the block. This only holds if data is a stable val and not a custom getter or a var, which I need to confirm. The first cast, the one that binds rating, stays because it is what makes the smart cast happen. The conditions and visibility changes do not change. No new test is needed, but a quick run of the rating flow, covering mustRating true and false with rating zero, confirms the branches still behave.